The account spinner view is built on a presenter-view base (`mvp.core.view.PresenterView` with an `mvp.core.factory.Provider` factory). Other toolbar and trading views use a different presenter-layout base. It should be moved onto that common base so every presenter-backed view follows one lifecycle and factory contract.

Right now AccountSpinnerView extends PresenterView<AccountsPresenter> from mvp.core.view. Its AccountsPresenterFactory object implements mvp.core.factory.Provider and overrides createPresenter, which pulls accountsPresenter() from the application's subcomponent. The sibling views in this same migration, such as AccountToolbarView, AssetsLayout, CurrentStatusView and the deposit and demo-balance toolbars, are being moved to nucleus.view.NucleusLayout with nucleus.factory.PresenterFactory. That leaves this view on a presenter framework that nothing else uses.

The fix is to rebase the class on NucleusLayout<AccountsPresenter>(context) and make the factory object implement PresenterFactory. The existing method is already named createPresenter, so the body and subcomponent lookup can stay as they are. The rest of the class, including the popupDismisController callback and the accountsRecycler binding, probably needs only a check that any lifecycle hooks or presenter accessors it relies on from the old base have matching NucleusLayout equivalents. A test should confirm that the view gets an AccountsPresenter from the factory when attached.